The messages local source does not compile. It imports the message entity from a package where the entity does not live. The cleanup of old loaded ranges also reads a property that the range type does not have. It needs to build again so message storage and history trimming work.

The file imports MessageEntity as dto.MessageEntity, but the entity is declared in the messages.dto package, next to ContactRequestSnapshot, ContactSnapshotEntity and the other DTOs already imported here. The fix is to point the import at messages.dto.MessageEntity. Another file with the same wrong import needs the same correction. The Room implementation of MessagesLocalSource already imports the entity from messages.dto.

In the trimming routine, the ranges from getLoadedRanges(chatId) are filtered on endDate <= removeBeforeDate. Then messageId is read from each one. The range type, probably MessagePageDto, appears to expose id rather than messageId, so I switch to it.id and leave the rest of the routine alone. That includes the existing comment that the returned count covers only the date-based deletion. I should still check that the ids coming from those ranges really are what deleteMessagesByIds expects.

A test should build the module. It should also trim a chat with one range ending on removeBeforeDate and one after it, and confirm which messages survive.